The focus carousel in the article recommendation list keeps auto-scrolling after its page is hidden, for example when the user switches tabs or leaves the screen. It should pause whenever the hosting page is not visible and resume when the page comes back. This avoids wasted work and odd jumps when the user returns.

Right now ArticleRecommendAdapter holds a ContextHelper, a FragmentManager, a tab position and a BaseFeedListener. None of these tells the focus row whether its page is currently shown, so the carousel's auto-scroll has no page lifecycle to follow. A FragmentManager is a poor signal, because several tabs can share one. A Context is also too coarse, since the activity stays resumed while the tab fragment is hidden. The simplest fix is to give the adapter a reference to the owning Fragment through a setter and getter. The focus view holder can read it and tie its carousel to that fragment's visibility or lifecycle.

Other files need work too. The fragment that builds this adapter has to call the setter. The focus holder has to observe the fragment and pause and resume its timer. Because the field may still be null if no page sets it, the holder should probably fall back to its current behaviour. A test should check that the carousel stops when the fragment is hidden or paused and restarts when it is shown.